The favorites screen content calls the spinner, the text and the theme typography through opaque helpers such as u1_2.a, i2_2.b, n2_2 and o2_2.a. Nobody can tell from them which Material 3 component or text style is meant. The "No Favorites Yet" message uses field `g` of the typography, and nothing says which style that is. The calls should use the real Material 3 names, so the screen is readable and matches the other favorites screens being cleaned up the same way. Behaviour should not change.

FavoritesScreenContent draws one of three states. While isLoading is true, it draws a circular spinner with u1_2.a inside the column, aligned bottom-center or to the given alignment. When the widgets list is empty, it draws "No Favorites Yet" with i2_2.b and a style read as field `g` of the n2_2 object consumed from o2_2.a. These names hide what they are. The sibling files map the same helpers to Material 3 APIs: u1_2.a is ProgressIndicatorKt.CircularProgressIndicator, i2_2.b is TextKt.Text, o2_2.a is TypographyKt.getLocalTypography() and n2_2 is Typography. The fields map the same way: `f` is headlineSmall, `h` is titleMedium and `j` is bodyLarge. By that pattern, `g` here is titleLarge.

I want a straight rename at each call site. I keep every argument: the default sentinels, the changed flags and the bitmasks 30 and 65532. This is not the moment to rewrite these calls as idiomatic Kotlin with named parameters. Any change to a default mask would change which parameters fall back to their defaults. The replace-group keys and composer.end calls stay as they are. The import block swaps the I.* imports for the androidx.compose.material3 ones.

The main risk is picking the wrong style getter. Field `g` has to be titleLarge and not a style next to it. Otherwise the empty-state message changes size without any error. A screenshot or semantics test should pin this down. It should check that the loading state shows a progress indicator, and that an empty list shows "No Favorites Yet" in the titleLarge style from the theme.